The test helper that reaches into the replacement server's backend state repeats the same reflection boilerplate in every method. Each of sentSmsCode, grantVip, payLastOrder and feedback looks up the private "backend" field on ReplacementServer, makes it accessible, casts it, and then does the same for each BackendCommands field it needs. This duplication makes the helper tedious to read and easy to get wrong when someone adds another accessor. I want the helper tidied so each method says only what it reads or changes, with every method's behaviour, locking and error handling kept exactly as it is.

At present every public method in ServerTestAccess starts by calling getDeclaredField("backend") on ReplacementServer, setting it accessible, and casting the value to BackendCommands. Then it fetches one or two more private fields from BackendCommands ("smsCodes", "accounts", "orders", "feedback") by the same three steps, and only after that enters a block synchronized on the backend to read or change the maps and lists. The real logic, like picking the first element of the SMS code array, adding VIP days to vipEnd, finding the user's last order, or copying the feedback list, is buried under that setup.

Nothing is broken here; the need is readability and easier extension. The repeated reflection is the same each time, so I'll move it into one private static method that takes the owner, the declaring class and the field name, does the lookup, makes the field accessible, and returns the value. A second small method, backend(server), wraps that call for the "backend" field and does the cast, since every accessor starts there.

I could have cached the Field objects in static fields, or had a helper return the Field rather than its value. Caching adds static state and initialisation-order questions to a test utility where speed doesn't matter. Returning a Field would still leave a get call and cast in every method. Returning the value keeps each call site to one expression inside the cast it already has. The helper declares ReflectiveOperationException so each public method's existing catch, which wraps it in IllegalStateException, still does the job unchanged.

One real shift is timing. Today the BackendCommands field lookups happen before the synchronized block. With the new helper they happen inside it, at the point of use. That is harmless: getDeclaredField and setAccessible touch no backend state, and the field values were already read under the lock, as they still are. In payLastOrder the "orders" lookup now runs when the loop starts rather than up front, so a missing field would surface slightly later. It would still throw before any order is chosen. I also need to confirm the lines after the loop, which I'm not touching, don't refer to the old local Field variables. They probably use only account and order, but I'll check so it compiles. Per method, the fields read, the casts, and the synchronized(backend) scope stay the same.

Field stays imported because the helper uses it. No other file needs changing, since the public signatures are unchanged and the new methods are private. While I'm here I'll add the missing blank line before the feedback method's Javadoc.

For testing, the existing tests that call these helpers are the check. A login flow should still read the SMS code back through sentSmsCode. grantVip should still extend vipEnd, and payLastOrder and feedback should behave as before. If a field name were misspelled in the new calls, those tests would fail with IllegalStateException wrapping NoSuchFieldException, so a clean run across all four accessors shows the refactor kept every name right.